The bitmap texture drawing code passes bare numbers to its GL calls: 5126, 5, and 3553. A reader has to look these up to know what they mean. They should read as the named GLES20 constants, so the draw path is readable and easy to review, and its behaviour stays exactly the same.

In BitmapTexture's draw path, the position and texture-coordinate attributes are set up with glVertexAttribPointer using the type 5126. Drawing goes through glDrawArrays with mode 5, and the texture is unbound with glBindTexture(3553, 0). Those integers are GL_FLOAT, GL_TRIANGLE_STRIP and GL_TEXTURE_2D. The class already calls GLES20 directly, so I will use GLES20.GL_FLOAT, GLES20.GL_TRIANGLE_STRIP and GLES20.GL_TEXTURE_2D in place of the literals. I won't add local aliases or a static import, because qualified names match the surrounding calls. The values are the same, so the behaviour should not change.

This fits the cleanup in the neighbouring classes. Matrix4 uses Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. GLContext drops a redundant float cast. TextureLoader and LightingProgram pass values inline instead of through single-use temporaries. Other files may still have raw GL enums and are worth a look. No new test is needed. An existing rendering or smoke test that draws a bitmap texture should still pass.